When a media message (such as an image, voice clip or file) fails to send in the group member list screen, it is stored as failed without a record of which local file it came from. The user then cannot resend it or view the local copy, because the message no longer knows its file. Failed media messages should keep their local file path.

In MessageGroupMemberListActivity, each media send path handles failure in an onError callback. Today that callback marks myMessage with Constant.SEND_FAILED, saves it with ChatDbUtils.getInstance().updateMessage, and broadcasts an Intent so the chat view refreshes. In none of these handlers is the media file path set before the save. The local file, referred to as file in each callback, is therefore lost from the stored record whenever an upload or send fails. Anything that later reads the failed message from the database, such as a retry or a local preview, probably finds no usable path.

The fix is to call myMessage.setMediaFilePath(file.getPath()) in each failing onError, right before the status is set and the message is saved. That way the path is written in the same updateMessage call as the failed status, with no extra database write. I set it only in the failure branch and leave the success handling alone. There are four such handlers in this activity, and every one needs the call, otherwise some media types would still lose their path. The group list and one-to-one message list activities do the same thing, so I am making matching changes there, where the local variable is temp in one activity. A test should make a send fail for each media type and then confirm that the stored message has status SEND_FAILED and a media path equal to the local file's path.